The deferred actions for the "home lost" prompt and for onboarding still reach funnel logging and the set-default-home launch through an older launcher helper and its own key/value pair type. This probably differs from the shared helpers used elsewhere. That leaves two routes to the same analytics and launch logic, which makes it easy for them to drift apart. These call sites should use the same shared helpers as the rest of the app. Event names, parameters, the order of events and which screen opens on each path must stay exactly as they are today.

Today the "home lost" click path in DeferredAction logs "home_lost_click" with a "kind" pair taken from reason3.key(). If LauncherHelper reports the window service is running and the default launcher role check passes, it tries a role request. On success it logs "set_default_action" with method "role_request" and source "home_lost". Otherwise it falls through to the shared fallback. That fallback either shows the accessibility disclosure or calls launchSetDefaultHome with "home_lost". The onboarding path sets awayForHome and logs "set_default_action" with the chosen method and source "onboarding". Every one of these calls goes through LauncherActions, and the logging calls build their parameters with ValuePair.

The need is consolidation. AppUtils6 already offers logFunnelEvent and launchSetDefaultHome with the same shape, and Pair2 is the pair type it takes. I want these call sites on that path so there is one place that decides how funnel events are sent and how the set-default-home screen is opened. I am not adding wrappers or an adapter from ValuePair to Pair2. That would keep the older route alive. Switching the call sites directly is smaller and leaves nothing to keep in sync. I still need to confirm the two helpers really behave the same: same event sink, same extras on the launched intent, same handling of the source string. Whether LauncherActions and ValuePair have any callers left afterwards also needs a look before anyone deletes them.

The control flow must not move. set_default_action stays conditional on launchResult not being a FailureResult. The fallback keeps its three repeated branches with the same conditions, and the unused no_value read of SetDefaultHomeActivity.NO_VALUE stays as it is. The varargs order of pairs matters if the sink keeps insertion order, so "method" still comes before "source".

A test should pin down several things. A home-lost click emits "home_lost_click" with the right kind. A successful role request emits exactly one "set_default_action" with role_request/home_lost. A failed launch emits no such event and opens either the disclosure or the set-default-home screen with "home_lost". Onboarding emits "set_default_action" with the given method and source "onboarding" after setting awayForHome.